The selection widget panel and the feature panels that read from it are cluttered with casts the compiler does not need. There are raw `(Vector)` casts on `getSelectedEntities()`, `(double)` casts on decimal literals, an identity `(T)` mapping, a `(SelectionWidgetPanel)` cast on an object that already has that type, and `(Double)` or reference-type casts on getters that already return those types. The raw casts cause unchecked warnings and hide the real element types. I want these redundant casts gone so the code reads clearly and compiles cleanly, with no change in behaviour.

Right now `SelectionWidgetPanel` builds its main and subselection colour vectors with calls such as `add((double) 0.2)` and `add((double) 1.0)`. Those literals are already doubles, so the cast does nothing. `convertSetToVector` streams the set through `map(entity -> (T) entity)`, but the set is already `Set<T>`, so that step is an identity map. The observer-update lambda casts `p` to a raw `SelectionWidgetPanel` even though it already compares `p` against `SelectionWidgetPanel.this` and calls `setNotifyObserverMode` on it directly. The drag-and-drop import and export code wraps `_sourceDragDropPanel.getSelectedEntities()` in a raw `(Vector)` before calling `get` or `remove`. The same raw-`Vector` habit shows up across the feature panels: `CadRepairFeaturePanel`, `CreateReplaceFacePanel`, `CreateSketchImprintPanel` and the rest.

All of this suggests `getSelectedEntities()` already returns a `Vector` typed on the panel's element type. If it does not, it needs to be made to, because that is what lets every caller drop the cast. I want to confirm that signature first, since every caller change depends on it. Removing the raw cast turns the unchecked assignments into properly typed ones.

I will not touch the casts that change meaning. `(double) (this._allowTranslucency ? 0 : 1)`, `(double) 0`, `(double) 1`, and the `(double) 1` inside the `_showOnScene` ternary all convert int values. Without them the calls would box to `Integer`, which either fails to compile against a `Double` vector or stores the wrong type. Those stay. Only casts on expressions that already have the target type go.

The subtle case is `remove(indices[i])` on the source panel's vector. With the raw cast gone, overload resolution now works against the declared return type. If `indices` is an `int[]`, this still resolves to `remove(int)` and removes by position. If it were ever an `Integer[]`, it would resolve to `remove(Object)`, just as it already does with the raw cast. I need to check the type of `indices` there. The `get(list.get(i))` call is safe either way, because `Vector` has only an index-based `get`, so an `Integer` just unboxes. In the other files, removing `(Double)` on `params.elementAt(...)` depends on `DoubleVector` returning `Double`. Removing the `ReferenceAxis` and `ReferenceCoordinateSystem` casts depends on the sketch imprint getters already returning those types. Both are worth a quick look. Further files probably carry the same raw cast on `getSelectedEntities()` and should be swept in the same pass.

For tests, behaviour must stay exactly the same. A test should pin down the contents of the main and subselection colour vectors, including alpha, diffuse, specular, translucency and show-on-scene values, for both transparent and opaque scenes. It should check that a drag between two panels still appends the dragged entity to the target and removes the right index from the source. It should also check that the feature panels still filter their selections into faces, bodies and CAD filters as before. Apart from that, a clean compile with no new unchecked warnings is the main evidence.